The page indicator dots in the case detail screen, and other hard-coded sizes across the app, come out the wrong physical size on different screen densities. They are meant as dp values, but they are not being turned into the pixel counts the layout APIs expect. They should scale properly with density.

In initData, the indicator LayoutParams are built with Tools.px2dp(this, 28) on both sides. In setFocusPoint, every dot after the first gets a left margin of Tools.px2dp(this, 100). LayoutParams and setMargins take pixels, but 28 and 100 are meant as dp. Running them through px2dp divides by density, so on a dense screen the dots shrink instead of keeping their size. The call should be Tools.dp2px, which multiplies by density and gives the pixel count the layout needs.

The same misuse shows up across the project: banner minimum heights, list divider heights, grid widths in multiples of 45, the red point in CombinationView, and the thumbnail width math in ContractActivity. I'm fixing every caller at once so sizes stay consistent. The comment above the params also names the helper, so it should say dp2px too. A check should confirm that on a device with density above 1, a 28-dp dot measures 28 × density pixels.